Kotlin runtime types in this file (EmptyList, Function1, Intrinsics) are imported from short package names (fe, pe, s7) instead of their real kotlin packages. Other files use different aliases for the same types, making the code confusing. All of them should resolve to the standard Kotlin packages.

Right now this file imports EmptyList from fe, Function1 from pe and Intrinsics from s7. Those are the Kotlin standard library's kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics under packages whose names say nothing. Other files reach the same classes through yet other prefixes, such as collections, functions, checks, runtime or app.lang. So one type has many spellings, and a reader can't tell these are the stdlib classes. I'll point the three imports at the kotlin packages and leave the app and pl.gov imports alone. One odd case: u9.ViewUtils also sits next to the s7 import, but it isn't a Kotlin type, so it stays.

The same rename has to happen in every file that uses these aliases. That includes Unit, Pair, Lambda and Ref from ee and app.util, and override comments that name pe.Function1. Where a call uses a short name like Intrinsics.l, it probably needs the real name, checkNotNullExpressionValue. Fe.CollectionSizeUtils and fe.n_2 still need a look to see whether they map to stdlib types. For testing, a clean compile is the key check: no fe., pe. or s7. imports should be left for the moved types, and behaviour should not change.